Coroutine scopes are currently typed with a project-local `CoroutineScopeType` wherever they are cast, stored, or passed around, rather than with the kotlinx.coroutines scope interface. Remembered scopes, back-callback factories, observers and dismiss actions should instead use the kotlinx.coroutines `CoroutineScope` type, so they interoperate with the real coroutine library.

Right now the composable in `ComposableContent` remembers a scope made by `ScanDialogEffect.createScope(composerImpl)` and casts the remembered value to `CoroutineScopeType`. The same local type appears throughout the codebase. `ScopedCloseable` implements it, `BackCallbackFactory.createBackCallback` accepts it, and fields in `ForwardingObserver` and `ConditionalDismissAction` are declared with it. Because of this, these scopes cannot be handed directly to APIs that expect the kotlinx.coroutines `CoroutineScope`. I could add an adapter between the two types, but that would keep a parallel type alive for no benefit. Replacing it everywhere with the library type is simpler.

In this file, the work is adding the import and retyping the cast local. The other files need the same edit: `ScopedCloseable`, `ActionHandler`, `BlockFunction`, `ComposeSlotLambda`, `ComposeUtils`, and the others. `ScanDialogEffect.createScope` and `ScopeHolder`/`ScopeState` probably need to return or hold the library type as well, otherwise the casts fail at runtime. I still need to check those. A test should confirm that the remembered scope survives recomposition and that the cast succeeds.